On the launcher native ad card, the call-to-action size is applied to an inner child view rather than to the call-to-action view that is registered with the ad. The registered view should itself get the scaled 310 by 44 size. Separately, every ad loader hands its finished view to the shared holder through one generic setter, so the holder cannot tell an AdMob native view from an AdMob banner or a YoAds banner. Each loader should hand over its view in a way that keeps its kind.

Today, both native load callbacks in this loader, the app-install one and the content one, pass the inflated view to loader.setAdView. The same generic call appears in the other native loader and in both banner loaders, so the holder gets an untyped view. I want each caller to use a setter that names the kind: AdMob native here, and probably matching AdMob banner and YoAds banner setters elsewhere. The holder class has to gain these setters, and whatever reads the stored view there still needs a look.

In the layout code, the icon is sized to 72 by 72 scaled. The call-to-action sizing goes through appinstall_call_to_action and then finds ad_call_to_action inside it. That chained lookup resizes the child, not the registered view. It also throws if the child is missing. I will size appinstall_call_to_action directly to 310 wide by 44 high, scaled. A test should check those layout params on the registered view, and should check that the native view reaches the holder through the native setter.